When the payment type screen is opened from the top-up flow, the beacon page is hidden, so the positions of the tabs no longer match the order of the payment page enum. Selecting or restoring a page then resolves to the wrong payment type. A missing saved state on first load can also crash. The selected tab and the recorded payment type should always agree, whether the screen is opened from top-up or not.

Today onPageSelected maps the pager position straight to PaymentTypePage.values()[position], and onRestoreInstanceState calls showSelected(paymentType.ordinal). Both assume the pager lists every enum value in declaration order. When launchedFromTopUp is true and BEACON_PAGE is left out, every page after the gap shifts by one, so the stored type and the highlighted tab drift apart. The setup path already uses PaymentTypePages.pageIndex(paymentType, pages), which maps against the filtered list, so only the other two paths are wrong. Setup also casts getSerializable(...) with a hard `as`. A null bundle therefore throws instead of keeping the current paymentType.

I'll add one private visiblePages() helper that drops BEACON_PAGE in the top-up case. onPageSelected will index into it, and restore will use indexOf on it, so both share one source of ordering. The hard cast in onRestoreInstanceState stays as it is. The setup cast becomes a safe cast with a fallback to the existing value. It is still worth checking that this filter matches whatever builds `pages` for the view. Tests should cover the top-up case: a position past the removed beacon slot should give the right type, and restoring should select the matching index.